Writing a stream over an existing file fails when the old file is large. If the file already exceeds the size limit, the write stops before copying anything, yet it does not report an error. The new contents should replace the old ones regardless of the old size, and a write cut short by the limit should report failure.

Right now the copy loop in FileUtils reads dstFile.length() before opening the FileOutputStream. Opening that stream truncates the file, but the old length still counts toward MAX_FILE_SIZE. With a 101 MiB file, filesize + writeBytes already exceeds the limit on the first read, so the loop returns writeBytes, which is 0. The old contents are gone and nothing new is written. Even in less extreme cases, returning the partial count means callers cannot tell a truncated write from a complete one by its sign. The old length is meaningless once the stream truncates, so I drop it and compare writeBytes alone. Hitting the limit then returns -1, the same as any other failure.

The check still runs before each chunk. The chunk that crosses 100 MiB is still written, and the partial file stays on disk. I update the comment to say so. Callers that read a non-negative result as success probably need a look, since that path now returns -1. A Robolectric test should pre-size a temp file past 100 MiB, write "hello", and check that the result is 5 and the file holds exactly "hello".